When the CPU cooler screen is destroyed without finishing, for example by a rotation while its cooling animation runs, its background timeline still carries on. When it ends, it opens the result screen for a dead activity. A destroyed cooler should open nothing, and a test should guard this.

In CpuActivity, animationThread runs the cooling timeline and then opens the result screen. The only guard before that is isFinishing(), which is false when a configuration change destroys the activity. onDestroy is also broken: it calls interrupt() only when the thread is already interrupted, so in practice it never interrupts it. The fix is to invert that check in onDestroy and to bail out when isDestroyed() is true as well as isFinishing(). Interrupting alone is not enough, because SystemClock.sleep defers the interrupt, so the thread still reaches the launch. The same pair of bugs appears in BoostResultAdActivity's onDestroy and its handler, and that needs the same treatment.

The test writes a thermal file at 55000, builds the activity through resume, then runs pause, stop and destroy without finishing. It waits until animationThread is no longer alive, idles the main looper, and asserts that getNextStartedActivity is null.